The dashboard data-binding class and its sibling binding classes refer to the binding framework through unclear short names: a component type called `k0.l.c` and methods called `b()`, `g()`, `h()`, `m()`, `a(int)` and `k(...)`. Nobody can tell what these do without tracing them, and the classes do not read as ordinary androidx data-binding code. I want them written against the standard androidx `ViewDataBinding` API and `DataBindingComponent` type, with their current behaviour left unchanged. That makes them readable, reviewable and maintainable alongside the rest of the UI layer.

`DashboardBinding` extends `StatsBinding` and already behaves like a data-binding class. It builds a `viewIdMap` and calls a static `ViewDataBinding.k(...)` with 29 slots to collect views. It casts those views into the super constructor, clears tags, tags the root with `R.id.dataBinding`, and then calls `h()`. `h()` sets `pendingFlags` to 32 and calls `m()`. `g()` reports whether `pendingFlags` is non-zero, and `b()` reads and clears the dirty flags under a lock before applying them. Each variable setter ORs in its own bit, calls `a(n)` with a property id (6, 7, 15, 16 or 41), then calls `m()`. That is the generated binding lifecycle under unclear names. `b` is executeBindings, `g` is hasPendingBindings, `h` is invalidateAll, `m` is requestRebind, `a` is notifyPropertyChanged, `k` is mapBindings, and the `k0.l.c` parameter is the binding component.

The fix is a rename to the real androidx names, not a rewrite. I'll keep every flag value, bit mask, property id, slot count and cast index exactly as it is, because those encode the layout and the BR ids. Changing any of them would silently break binding. I'll import `androidx.databinding.DataBindingComponent` and use it for both constructors. I'll replace the static call with `ViewDataBinding.mapBindings` and the instance calls with `invalidateAll()`, `requestRebind()` and `notifyPropertyChanged(int)`.

One alternative the code suggests is to wrap the short names in helper methods inside `StatsBinding` and leave the subclasses alone. That would keep two vocabularies alive and hide the real API. Overriding the framework methods directly is clearer. The overrides must match the signatures in androidx `ViewDataBinding`, where `executeBindings` is protected. So `b()` becomes `protected void executeBindings()` and not a public method. `hasPendingBindings` and `invalidateAll` stay public. I still need to check that `StatsBinding` does not redeclare any of these with a different visibility or return type, or the overrides won't compile.

These classes are generated-style and share one pattern, so the same mapping has to go through every binding class. That includes `QuizFragmentBinding`, `CommunityBinding` and `LocaleItemBinding`, plus the others that use the short names. Any remaining reference to `k0.l.c` or to the one-letter methods on a binding will fail once the old names are gone. I'll grep the project for those patterns, including callers that might invoke `h()` or `b()` on a binding from outside. I'll also look for stray unused locals that point at the old short-named classes, like the dead `Object` assignment in `LocaleItemBinding`'s drawable branch, and drop them.

The edge cases are mostly about keeping order intact. In each setter, the flag must still be set inside the `synchronized` block before `notifyPropertyChanged` and `requestRebind` run. The constructor must still call `invalidateAll()` last, after the root tag is set, so the first rebind sees a fully built object. The `pendingFlags = -1L` start value also stays.

A test should build `DashboardBinding` over an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, each setter marks the binding dirty again and fires a property-change callback with the same id as before. Third, the views cast from the mapped slots are non-null and of the expected types. The project compiling against the androidx artifact is itself a strong check that the signatures line up.